The product label API and its neighbouring API and contract classes still use an opaque single-letter reactive type (`l` from `b.a`) and an older product service interface. That makes them hard to read and inconsistent with code already built on the `api2` services. They should expose plain RxJava `Observable<BaseBean>` and depend on `net.pelvorio.app.api2.ProductApi`, so the whole layer speaks one API.

Right now `ProductLabelApi` holds a `net.pelvorio.app.api.service.ProductApi` and returns `l<BaseBean>` from `confirmOperation`, using the unclear import `b.a.l`. It implements `ConfirmOperationContract.Model`, whose `confirmOperation` signature also uses `l<BaseBean>`. So I can't change the return type here alone; the contract and this class must move to `io.reactivex.Observable` together. The same goes for `ProductErrorApi` with `OperationContract`, the `ProductApi` model with `StatusContract`, `SaveWithdrawContract`, `BankSignContract` and the label service. I'm switching the field and constructor to `net.pelvorio.app.api2.ProductApi` rather than keeping two service interfaces alive. That means every caller constructing `ProductLabelApi` has to pass the api2 service, and the service method this class calls needs a check for a different name or signature there. `ProductLabelService`, for instance, now calls `addLables`.

The body's behaviour should stay the same. It builds a `ProductAddLableRequestBean` with token and device serial, and `productId` stays a boxed `Long`, so a null id still compiles. A test should confirm that `confirmOperation` returns an Observable that emits the service's `BaseBean`, with the name and mobile carried through unchanged.